The shopping-bag count key for products with attributes is written out by hand in about seven places: add, the increment path, set count, get count, remove one item and clear the bag. Each place repeats the same prefix, id, underscore and first-variation text. If one copy drifts, counts get written under one key and read or removed under another, and the bag quietly shows wrong quantities or leaves stale entries. I want that key defined once so every path agrees. Keys already saved on users' devices must stay the same so their bag counts carry over.

Today the preferences helper keeps one integer per bag entry. Products without attributes use PREF_KEY_SHOPPING_BAG_ITEMS_NUMBER plus the product id. Products with attributes add an underscore and the first variation id. The second form is built inline in addToShoppingBag, both in the increment branch and in the two "first time" branches, and again in the clear loop, setShoppingBagItemCount, getShoppingBagItemCount and the remove method. Some of these copies wrap the variation in String.valueOf and some concatenate it directly. getShoppingBagItemCount has a comment saying the expression is string concatenation and not arithmetic, which shows how easy this code is to misread.

Nothing is broken yet, as far as I can tell. The risk is that a later edit to one copy, like a different separator or adding a second variation, breaks the link between writer and reader. That failure is silent because getInt falls back to 1. So I'll add one private static helper that takes the product id as an int and the variation id as an Integer and returns the prefix, id, "_" and variation. Every attributed-product call site will use it. A plain method fits better than a format string or a new constant, because the key has two variable parts and callers already hold both values.

I'll take the variation as Integer, not int, because most callers pass getVariations().get(0) straight in. The String.valueOf calls suggest that list probably holds Integer, but I should check its element type. If it holds something else, the helper's signature needs to change. getShoppingBagItemCount passes an int, which autoboxes without trouble. The key text has to come out exactly as before. String.valueOf on an Integer and direct concatenation give the same decimal text, and both give "null" for a null element, so a stored key like prefix + "12_40" keeps resolving and existing counts survive. With the helper in place, the explanatory comment in getShoppingBagItemCount is no longer needed.

I'm leaving the no-attribute key inline. It is simple and appears in matching pairs, and folding both forms into one helper would mean passing a sentinel for "no variation", which the callers don't have cleanly. I'm also not changing the branch logic. The matching condition in add and remove still compares variations with String.valueOf(...).equals(...). getVariations().get(0) still throws on an empty list just as before. The remove method still writes 0 for attributed products where the clear path removes the key. I'll keep the behaviour the same and not mix a refactor with a semantic change.

Other code may build this key on its own, for example a bag adapter or a view model reading counts directly. That still needs a look. If anything outside this class relies on the format, it should go through getShoppingBagItemCount rather than copy the string. The helper stays private for now.

A test should pin down the exact key text. Adding a product with id 12 and first variation 40 should store its count under prefix + "12_40". Pre-seeding that key should make getShoppingBagItemCount(12, 40) return the seeded value, which proves old data is still read. Adding the same product twice should give a count of 2. setShoppingBagItemCount followed by a get should round-trip. Removing the item should leave 0 under that key. Clearing the bag should delete the key entirely. A product without attributes should still use prefix + id with no underscore.